The gift dialog's anchored popups (the gift-count picker, the lucky-bag count picker and the help popup) are built on the in-house AnchorPopup class. Other screens, such as the mic-seat chat bubbles in MicroView, are moving off their own popup wrappers to the EasyPopup library. We want the gift dialog to use the same library, so the project is left with one anchored-popup implementation instead of several near-identical ones. What users see must not change: the same sizes, the same behaviour on outside touch and focus, and the same anchor position under the gift-number area.

GiftDialog keeps three AnchorPopup fields: countPopup, helpPopup and luckyBagCountPopup. It builds them with chained setters and a final apply(). The help popup is created lazily on the first tap of img_help, from the dialog_level_gift_help layout, with a width of dp_170 and focus and outside dismissal enabled. The two count popups wrap measured RecyclerView containers and take their width and height from those measurements. For the regular count list, the width is the larger of the footer width plus dp_14 and the list's measured width. When the number options open, the code picks the lucky-bag popup or the regular one and calls showAtAnchorView on giftNumberLayout with gravities 1 and 3, an x offset of 0 and a y offset of -11dp.

The wrapper is being dropped because EasyPopup already offers the same builder surface: setContentView, setWidth, setHeight, setFocusAndOutsideEnable, apply and showAtAnchorView. Keeping a private copy only duplicates it. MicroView is moving from BubblePopup to EasyPopup at the same time, so swapping the type here keeps one popup API across the project. Almost every call site maps one to one. The only real difference is the help popup: AnchorPopup used setContentLayout for a layout id, and EasyPopup takes the id through setContentView. I will keep the chain order and the numeric arguments exactly as they are, so the positioning and sizing math stays as it is today.

I need to check that EasyPopup's vertical and horizontal gravity constants line up with the integers 1 and 3 used in showAtAnchorView. If they differ, the popup would land in a different place even though the code compiles. I also need to confirm that setFocusAndOutsideEnable(true) still dismisses on an outside tap and that apply() returns the popup type, so the chained assignments type-check without casts. In MicroView the chain is cast to EasyPopup; here the assignments are not cast, so the return type matters. Other files probably still import the popup package. Whether the old AnchorPopup class can be deleted depends on a project-wide search, and the library dependency must be declared in the module's build file.

A test, or a manual check on a device, should open the gift panel and toggle the count options for a normal gift and for a lucky-bag gift. It should confirm that each popup appears below the number area at the same offset, with the same width, and that an outside tap dismisses it. It should also confirm that the help popup opens at dp_170 wide and is reused on a second tap.